The mission list screen no longer works with the mission model as it now stands. Missions have moved to a different package. The field names changed for the content, date and alarm hour. Loading the list now requires a context. The adapter still uses the old names and the old no-argument loader. The list needs to show the same things as before: the title, the content (masked when the mission is locked), the date, the alarm hour or its placeholder, and the lock and erase marks.

Today the adapter imports Mission and MissionNotifier from the old data.mission package. It fills items from a no-argument MissionNotifier.loadAll(). It reads mission.content, mission.date and mission.alarmTime. In the new missionstmt package, loading takes a context and the list is then read through getList(). The content field is now text, the date is dateTime1, and the hour index is alarmHour. The list and edit activities in the new package already use these names, and the list activity reloads through loadAll(this) after a view or edit returns. The cause is just the model rework, so I will map each old name onto its new one and leave all display logic alone.

I pass the activity to loadAll and then take getList(). I do not make loadAll return the list, because the list activity calls it on its own and then expects notifyDataSetChanged to be enough. That probably means the notifier keeps one shared list. Whether items and getList() are the same object that loadAll refills in place needs a look, because that is what makes the refresh visible without rebuilding the adapter. The behaviour has to stay exactly as it is. A locked mission masks its text only when the text is non-null. An unlocked mission with null text shows its title. An alarmType of 0, or an alarmHour below zero or at or above hours.length, shows "-- : --".

A test should cover four things. A locked mission with null text shows no content. An unlocked mission with null text falls back to its title. alarmHour values of -1 and hours.length both give the placeholder. And after an edit, a reload plus notifyDataSetChanged shows the updated mission.